The slide player test that walks through each slide type in its matching fragment only covers image, YouTube video and quiz slides. A video slide whose URL is a plain file such as an .mp4, not a YouTube link, should open in the VideoView slide fragment, and nothing checks that today. I want that routing covered in the same walk-through, including going back from the quiz to that slide, so a regression in choosing the video player gets caught.

Right now eachSlideTypeInItsFragment opens a course with IMG, VID and QUIZ, expects "Slide 1 of 3", and steps image → YouTube → quiz. It then taps previous and expects QuizYoutubeFragment before finishing and landing on CoursesListFragment. The VID fixture is presumably a YouTube link, so the player's other video path, the QuizVideoFragment, is never reached in this test.

I'll add a fourth fixture, MP4, a "vid" slide whose videoURL is a plain https .mp4 address, and place it between VID and QUIZ. That makes the counter "Slide 1 of 4". After the YouTube slide, next should show QuizVideoFragment, and one more next reaches the quiz. Putting it just before the quiz means the existing prev step now lands on the plain-video slide, so that assertion changes to QuizVideoFragment. It also shows that going back rebuilds the right fragment for a non-YouTube URL, not only going forward. I'd rather extend this walk-through than write a separate test, because the point is that each type lands in its own fragment within one course.

I only assert the fragment class for the new slide, not any title text, because the fixture has no description. The host is an example.test placeholder, and Robolectric's VideoView shouldn't need to fetch it. I should still check that the fragment doesn't fail on a URL it can't load. The finish step and the CoursesListFragment check stay as they are.